On the Submit Report screen, a user can pick a category and a connection type, leave the feedback text empty, and tap Submit Report. An empty report should be refused and not sent, and the Feedback field should show an error so the user knows what to fix.

The test sets up a report with "Latency" and "WiFi" picked and the Feedback field left empty, then taps Submit Report. It expects the field's error flag to start false and to turn true after the tap, and it expects ApiServer.feedback() to stay empty. So submission has to check for blank text before anything is sent, and it has to mark the Feedback field as in error. The error should appear only on the submit attempt, not on first render. That keeps a fresh form clean and gives feedback at the moment the user tries to act. Text made only of whitespace should probably count as empty too.

Other files need changes. The submit handler has to skip the API call when the text is blank. The field component probably needs a way to show the error, and the screen dump's error attribute has to reflect it. The test uses settle before asserting because the error may appear asynchronously. It checks both that the error is shown and that the server received nothing.